The tournament standings screen is hard to follow in code. The HUD routine that draws it is named as if it showed a move list, and the tournament data exposes its fighters and standings rows under generic names like "pieces" and "table". Inside the drawing code, the columns are called hits, hit percent and hit count, but they actually show matches played, points and goal-style difference. I want every name and comment to describe what the screen really shows, so the next person doesn't misread it. What the screen draws and how the tournament behaves must stay exactly the same.

Today `MatchHud.paintMoveList` is what `WrestlingCanvas` calls in state 11, and it draws the tournament table. It reads `matchData.table` and `matchData.pieces` and writes a title, column captions, one row per record starting at `scrollOffset` for `maxRows` rows, and footer captions. Its comment says record index 0 is the fighter index, 2 a hit count and 3 a tenths value. The class comment calls the table a move list. The first numeric column, held in `hitsStartX`/`hitsText`, actually prints `fighter.matchesPlayed`. The second, `hitPercentStartX`, prints `records[rowIdx][3]` with a decimal point and a leading zero when needed. The third, `hitCountStartX`, prints `records[rowIdx][2]`. `MatchData.load` documents those columns as 0 piece slot, 1 rounds won, 2 difference, 3 points. So the HUD's names disagree with the data they render.

The cause is plain misnaming, not a logic bug. I could fix only the comments, but the misleading identifiers would still sit in the code and in the public fields that other classes and tests reach into. I'd rather rename at the source: `pieces` becomes `fighters` and `table` becomes `standings` in `MatchData`, the paint method becomes `paintStandings`, and the locals become `matchesStartX`/`matchesText`, `pointsStartX`/`pointsText` and `differenceStartX`/`differenceText`/`difference`. `indexOfPiece` really returns the fighter's row in the sorted standings, which is its rank. The canvas uses `!= 0` on it to choose between states 12 and 15, so `rankOf` reads better at that call site. The row comment in the paint loop should say slot, difference and points, shown in tenths.

While I'm in `paintStandings`, the local `charWidth` is only an alias for `largeCharWidth`. I'll use the field directly in the three places it was used. In the name-banner code, `int y = 0 + padding` becomes `padding`. Neither edit changes any coordinate. Inside `MatchData` I'll also rename `placePieces`, the `game` field and the constructor parameter, and update the comments that say "piece". The nested if/else in `load` that fills `temp` with -1 or `k - 1` collapses to a single conditional assignment with the same result.

Behaviour must be byte-for-byte identical. The columns are still right-aligned by subtracting `whiteSmallFont.stringWidth`. The leading-'0' fix-up for points below one stays. The player's own wrestler still uses `largeFont` while everyone else uses `whiteLargeFont`. The early return when `matchData` is null stays. None of the x positions or line coordinates move. I need to make sure the renamed `largeCharWidth` replaces `charWidth` both in the per-row reset of `contentX` and in the footer reset.

Every caller has to follow the new names. `WrestlingCanvas` needs updating at the state-11 paint call and at the `rankOf` check after a match. `MatchDataTest` and `TournamentTest` reach into `pieces`, `table` and `indexOfPiece` and need the new names too. `TournamentTest` also looks up `matchData` on the hud by name, and that field is not renamed, so that lookup still works. Beyond those, I should search the project for any other use of the old names.

For tests, the existing assertions already pin down what matters, and they should carry over with only the renames. After every match, the standings must be ordered by points, then difference, then rounds won, then name. The player's row must read slot 4, with rounds won and difference both equal to twice the match count and points equal to ten times it. The player must finish at rank 0, so the canvas goes to state 15. The check that the hud's `matchData` is the tournament still confirms the standings screen is wired up.